When a vector image resource is loaded and parsed, the XmlResourceParser obtained from resources.getXml is never closed. It is not released after a successful parse, nor when parsing fails (no root element, or an exception inside parseVector). The parser should always be released once loading finishes, whether it succeeds or fails, so parser resources do not pile up across loads.

Right now I resolve the resource value, get an XmlResourceParser from resources.getXml(i), and call next() until I reach event 2 (START_TAG) or 1 (END_DOCUMENT). If no start tag turns up, I throw XmlPullParserException("No start tag found"). Otherwise I call parseVector and cache its imageVector. On none of these paths is xml.close() called, and the thrown exception leaves the parser open as well. I wrap the skip loop, the start-tag check and the parseVector call in try/finally, with xml.close() in the finally block. I choose try/finally over a try-with-resources form because it keeps the exact scope explicit.

The close happens before composer2.updateRememberedValue(cached). That is fine: only the resulting ImageVector is cached, and I'm assuming parseVector builds it in full and keeps no reference to the parser. That still needs a look. Because cached is assigned inside the try and used after it, it must be declared outside the block. It already seems to be. The exception behaviour stays the same; the only difference is that the parser now gets closed first. A test should check that close is called both on a normal parse and when there is no start tag.